The flower-guessing game misbehaves in three ways. If the player taps another letter while a correct answer is still on screen, before the next flower appears, the game can skip ahead by more than one flower. If the saved progress in the cache cannot be read, the level does not load at all. If saving progress fails, the game can crash. Each tap should count once per flower. Unreadable saved progress should be discarded so the game starts from the bundled data. A failed save should not stop play. Files opened along the way should always be closed.

When the level loads, the game reads the cached progress file with an ObjectInputStream if the file exists. Otherwise it parses the bundled JSON asset. The streams are closed by explicit close calls after the read, so any exception leaks them. The asset stream is never closed at all, and the story list has the same pattern. A corrupt cache file makes the ObjectInputStream throw an IOException, probably a StreamCorruptedException. The catch only prints it, `flowers` stays unset, and the player sees nothing. Because the bad file stays on disk, every later load fails the same way.

For loading, I wrap the file stream in `use`. I build the ObjectInputStream inside that block, so the file handle is released even when that constructor throws. For the asset, I read its bytes inside `use`, here and in the story list. For recovery, the IOException handler deletes the cache file and calls `loadFlowers()` again, so the second pass takes the asset branch. I call it again only when `delete()` returns true. If the asset itself fails, the next attempt finds no file to delete, gets false, and stops, so the retry cannot loop. Saving gets the same `use` treatment plus its own IOException catch. If the cache path cannot be written, for example because it is a directory, the save is skipped and play continues. My guess is that the save runs during the delayed advance, where an uncaught exception would be fatal.

For the double advance, the guess buttons write into `guessViews[guessPosition]` with no check on whether the flower is already solved. Another tap after a correct guess probably fills or re-checks the answer and schedules a second advance. I add a `solved` flag that the guess handler checks first. It is cleared in the reset routine, next to `guessPosition = 0`. It has to be set true where the correct answer is confirmed, and I still need to check that path. A flag is simpler than cancelling pending callbacks, and it also blocks edits to a solved board.

The tests should cover three things. After a correct guess, an extra tap during the delay must still leave exactly the next flower showing. Text written into the cache file must lead to the first asset flower loading. Replacing the cache file with a directory before the advance must still let the game move to the next flower without crashing.